The two search screens each have their own keyboard "go"/Enter handler. The main screen uses one class and the alternate screen uses a separate near-copy. The search-on-submit logic should live in one place, shared by both screens, so the two cannot drift apart.

Today the main SearchActivity wires its input to SearchEditorAction. The alternate SearchActivity, which subclasses it, wires its searchInput to SearchAltEditorAction. The comment on that class says it was written separately only while a merged class stayed out, with the main screen as variant 0. The alt handler returns false unless actionId is 2 or the key code is 66. A blank trimmed entry is consumed without a search. Otherwise it calls searchService.performSearch(query, "input") and viewModel.saveSuggestion(query).

I'll route both screens through one SearchEditorActionListener that takes the activity and a variant index: 0 for the main screen, 1 for the alternate one. I prefer this to a subclass per screen because the flow is shared, and the differing steps, such as the alternate screen's history save, can switch on the index. Both screens should pass their index, SearchAltEditorAction and its KeyEvent and TextView imports should go, and the old main-screen class should probably be removed. The merged listener reads the alternate viewModel, so that property probably can't stay internal. Tests should check for each variant that non-matching actions return false, that blank input is consumed without a search, and that variant 1 still saves the trimmed query.